The database DAO factories and the search interactor factory import Provider, Factory and Preconditions from the unclear packages bq and pp, and call an opaque Preconditions.f. They should build against the standard Dagger and javax.inject runtime, with readable null-check calls, so the project compiles with the normal library.

Right now each factory, such as DaoFactory3, imports bq.Provider, pp.Factory and pp.Preconditions. Its static provide method passes the module's result through Preconditions.f. The intent is probably Dagger's non-null check on values returned from @Provides methods, but the names are unclear, and these packages tie the code to something other than the Dagger runtime. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides in place of f. I keep the method bodies otherwise as they are, so each factory still delegates to the same module method.

I also need to update every sibling factory in app.database, AppDatabaseFactory and SearchInteractorFactory in app.search the same way. Mixing the two Provider types would break the generated component wiring. Other users of bq or pp still need a search. A test should confirm that a provider returning null throws a NullPointerException, and that a non-null DAO passes through unchanged.